The nearby store list comes up empty even when the first request returns stores. The success state shows, but no rows appear. Scrolling to the bottom and stopping can also start the next page request more than once while one is already running, which repeats requests and may add the same page twice. The first page should show its stores, and only one next-page request should run at a time.

In the list callback, the first-page success branch switches the load view to SUCCESS. It then builds StoreListAdapter on a fresh empty ArrayList instead of on storeInfos. The screen reports success but shows nothing. The comment in onScrollStateChanged says later pages append to storeInfos rather than rebuild the adapter. So the adapter has to be backed by storeInfos itself, or those appends will never reach the screen. Passing storeInfos fixes both problems. I keep the adapter rebuild for page 1 as it is.

In onScrollStateChanged, paging fires when isRefresh is false, tempStoreInfos.size() equals pageSize, and mVisibleCount equals adapter.getCount(). Nothing in that check stops it while a page request is still in flight. Each idle scroll state at the bottom bumps page again and calls onPageLoad again. I want an isLoadMore guard in the condition, set to true just before page++. It also has to be reset to false once the response arrives, on success, empty and failure alike. Otherwise paging stops for good after the first load. That reset lives in the list callback, which still needs a look, and so does whether isLoadMore is declared yet. A test should check two things. The first page renders the returned stores. Repeated idle events during one pending load trigger just one request, and after completion the next page can still load.